The report data provider no longer compiles against the renamed report, table and data-source APIs. It should build again and keep behaving as before. The report name, the table footer rows and every field should still be treated as present.

The provider reads the report name through panel.host.getReportName() and the footer cells through panel.table.getFooterTable(). It also overrides isEmptyField from DataSource6, returning false. Those members have probably been renamed. The host now offers getName(), the table exposes getSummaryTable(), and the interface declares hasData instead. Since the method carries @Override, the old name will not compile. Other classes are going through the same kind of renaming, such as the customer settings accessors that gain an "At" suffix, so I follow the new names rather than adding adapters.

The one point that needs care is that hasData asks the opposite question to isEmptyField. To keep "never empty", it must return true, not false. A test should pin that every field reports data. It should also check that uf_reportName in ds_reportDescription comes from the host name, and that Data_abstract_TableFooter cells are formatted from the summary table at the given row and column.